Opening a recipe's detail screen makes the text wait on the banner image. The picture is downloaded on the UI thread, where Android forbids network access, so a slow or stuck image server holds up the ingredients and steps. Also, if the recipe JSON fails to parse, the loading dialog never closes. The text should appear right away, the picture should follow whenever it arrives, and a parse failure should dismiss the dialog.

Right now, after parsing the JSON, the callback builds a URL from `image`, calls `BitmapFactory.decodeStream` on `url.getContent()` and sets the bitmap on `img`, all inline. Everything else, including filling the fields for the share menu and hiding the dialog, runs only after that fetch returns. Android disallows network on the main thread, and even where it is allowed it blocks rendering. I'll move only the fetch and decode onto `AsyncTask.SERIAL_EXECUTOR` and post `img.setImageBitmap` back through `runOnUiThread`, because views can only be touched from the UI thread. Since the image comes from a local that the Runnable has to capture, I'll copy it into a final `banner`, and the bitmap becomes final too. The Malformed URL and IO catches stay inside the worker, so a bad URL still only skips the picture.

The empty JSONException catch leaves the dialog showing forever, so it should print the stack trace and call `dialog.hide()`. A test should hold the banner response back, then check that the text is present, the dialog is hidden and `img` has no drawable yet. After releasing the banner, it should wait until the drawable appears.